The native-ad helper that game screens call before moving to the next screen has several interchangeable spellings. Callers pass the placement, the force flag and the follow-up action under different names, and some pass extra options such as loading, event or mock flags. This makes the call sites hard to read and easy to get wrong. We want a single calling convention: the ad action name, a force-show switch, and one close callback that runs the navigation. The choose-game screen should follow it for every game it launches.

Right now, when ChooseGameActivity handles GoToWordSearchInfinite, GoToTimeAttack, GoToWaddle, GoToCommonMistakes, and GoToLeaderBoard while the NAVIGATE_TO_NEW_SEASON preference is set, it calls showNativeAd with the arguments placement, force and callback. The callback is the method reference that starts the game. Other call sites give the same idea different names. The result dialog passes onHidden, and some callers pass showLoading, isEvent or useMockAd. Once showNativeAd keeps one set of parameters (action, forceShow, onClose), these named arguments stop compiling, so each caller has to be brought into line.

In this file the fix is only a rename. The "game_choose_move" string, the forced display and the method references (startAlphaCrossInfinity, startAlphaCrossTimeAttack, startAlphaCross, startWaddle, startCommonMistakes) all stay the same. The leaderboard branch still opens LeaderBoardActivity directly when the preference is false. I could keep the old names as overloads or aliases, but that would bring back the duplication this work is meant to remove, so I'm not doing it. Because the arguments are named, a missed rename fails at compile time instead of silently binding the wrong parameter.

The same update is needed at the other call sites. The result dialog's retry moves to onClose. The stage-clear, pause-flow and level-clear paths drop their extra flags, and the level-clear handler moves to calling UserDataManager.setWordSearchInfinityLevel directly. I still need to check that onClose fires in every case where the old callback did, including when no ad is shown, because otherwise navigation would stall. A test should check that each choose-game event, with forceShow on, ends with the matching screen starting after close.